The class list fragment does not compile. When it sets each row's selection icon, it calls ContextCompat through unclear single-letter methods, and it does the same when it sets the row's title background colour. Those calls do not resolve against the AndroidX support library, and the file lacks the imports it needs. The fragment should build and show the same icons and row colours as it does now, using the standard library calls.

In the row binding, the fragment picks one of two drawables depending on whether student.state equals "0", ignoring case. It then picks a colour id by row position through a switch and applies that colour to titleView. All of these go through ContextCompat.d and ContextCompat.b, which are not part of the AndroidX API, and ContextCompat is not imported. The plain fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. That keeps the icon choice and the colour mapping as they are. I will also add imports for ContextCompat, and for FragmentManager and FragmentTransaction, which the fragment probably needs elsewhere. Other listeners and builders are getting the same change from the letter-named methods to getColor and getDrawable, so the project stays consistent.

I am deliberately keeping the raw integer resource ids rather than switching to R references, so that this step stays narrow. The comment that state must be non-null still applies, because equalsIgnoreCase would throw on null. A test should check that state "0" gets one drawable and any other value gets the other. It should also check that a position above 12 gets the same colour as case 1.